WebViewFragment opens its per-shop preferences store with a bare 0 as the mode in three places: reading a saved cookie, saving a cookie, and the one-time cookie clear. A reader has to know that 0 means private mode. The rest of the app is moving away from unexplained magic numbers toward named framework constants. These calls should say what they mean, and nothing about behaviour, file names or stored data should change.

Three methods in WebViewFragment open the same SharedPreferences file, keyed by app id plus shop id, and each passes the literal 0 as the mode: loadSavedCookie, the method that stores a cookie under the URL's host, and clearCookiesOnce. The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The problem is readability and consistency. The same cleanup is happening elsewhere: visibility codes become View constants, window flags become WindowManager.LayoutParams constants, and binder transaction codes use their named fields.

I'll import android.content.Context and replace each 0 with Context.MODE_PRIVATE. I'm not pulling the repeated preKeyName building and getSharedPreferences call into a helper. That refactor is tempting, but it would widen the change beyond naming the constant.

Edge cases are nil. The value is identical, so existing stored cookies and the IS_ONCE_REMOVE flag stay readable under the same file name and mode. The only thing to check is whether any other 0-mode getSharedPreferences call remains in this class.

A test could confirm that a cookie saved for a host is read back by loadSavedCookie for the same host, and that clearCookiesOnce still runs only once. Both tests should pass unchanged before and after.